The view binding classes, including the gift bonuses bottom sheet, cast every result of ViewBindings.findChildViewById to the target view type even though the lookup already yields that type. The casts are redundant noise. Remove them everywhere while keeping binding behaviour the same.

Each bind method looks up the required child views in a fixed order inside the missingId block. It casts each lookup explicitly to LinearLayout, LottieAnimationView, TextView and so on, null-checks it, and breaks out so that the first missing ID is reported. Here that order is bottomSheetContainer, lottieAnimation, description, giftBonusesSize. The casts add nothing because findChildViewById infers its return type from the assignment target. Dropping them relies on that generic signature, so the same assignments still compile. I am doing this across all the binding classes, not only this one.

Behaviour must not move. A missing view still comes back as null. The null checks, the check order and the break stay as they are, so the missing-ID reporting is unchanged. A view of the wrong type still throws ClassCastException at the assignment through the compiler-inserted cast. Comments that explained the old explicit cast, like the one in BonusHistoryBinding, need rewording. Tests should pin down that the first missing ID in order is still the one named, and that a wrongly typed view still throws ClassCastException.